Across the test suite, shared preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("SanBox", 0). Readers have to know that 0 means private mode. The tests should state that mode by name so the intent is clear and the calls match normal Android style.

In UserInfoTest, the head-image test checks the stored headimgurl by reading info.getSharedPreferences("SanBox", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. The same magic number appears in AppTest's token() and me() helpers, in the sanBox() helper in SettingTest, in the logout-by-clear calls in InviteTest, CourseDetailTest and ReviewTest, and in the "SanBox2" reads in HomeFeedTest. I want all of them to use the named constant together, so no test keeps the old form.

This file does not import Context yet, so it needs android.content.Context next to the other android imports. The same goes for the other test classes that lack it. I am not adding a shared helper, because the calls differ in receiver (context(), an activity, hub) and in file name. No new test is needed. The existing assertions on headimgurl should pass unchanged, and that is how I confirm the change is behaviour-neutral.